The tablet search bar dialog fragment has a misspelled field, mCurrentLOcation, with a stray capital O. It holds the location used for searches. The same typo appears in the other search bar fragments, and there are similar slips elsewhere, such as a misspelled autosuggest callback name and a shortDEscriptionItem variable. The spelling makes the code harder to read and to search, and invites more inconsistent copies. The field should be spelled mCurrentLocation everywhere it is declared, assigned, checked or mentioned in comments. Behaviour must stay exactly the same.

The dialog fragment keeps a private Location field, mCurrentLOcation. It is filled in three ways: synchronously from getLastSuitableLocation when the user typed a location, from the locationRequestSuccess callback before startSearch, and from the background refresh in checkCurrentLocation. The failure callback reads the field. It shows the no-location dialog only when the field is null, the error code is PROVIDERS_DISABLED, and the text equals the default string. So the name appears in the declaration, in the assignments, in that null check, and in the Javadoc of checkCurrentLocation.

I am renaming it to mCurrentLocation rather than choosing some new name. The sibling fragments use the same field with the same typo, and keeping one consistent name across them matters more than anything fancier. The field is private, so nothing outside the class can refer to it. I still need to check that no other member in this class is already called mCurrentLocation, which would shadow or clash. Reflection or serialization by field name is unlikely for a private fragment field, but a quick search is cheap. The Javadoc reference should change too, so comments don't point at a name that no longer exists.

While I'm here, I'll apply the same rename in the other search bar fragments. I'll also fix the neighbouring typos: createAutosuggestResponseCallbcack and its call site, and shortDEscriptionItem in the details fragment. No test needs to change in substance. The existing behaviour should pin it down: the null check still gates the no-location dialog, and a successful location request still triggers startSearch. A clean compile confirms that every code reference was caught.